When a user replaces media in a template slot, the previously filled file is not deselected in the selection tabs. The snapshot meant to hold the old state already contains the new path and tag. The old selection should be released correctly when media is swapped.

Today setMediaSelected sets the media type and calls dealMediaSelect on templateClip first, and only then takes copyClip from it. The comment says the copy should still hold the previously filled path, but because the copy is taken after the update, copyClip.getFilePath() probably already returns the new media's path. The check that unselects the old path with isDifferentMedia then looks at the wrong file. The tag has a second problem: copyClip.setTag passes the same int array object, so any later in-place change to the template's tag also changes the copy's tag.

My fix is to take the copy first and then update templateClip. I also copy the tag with clone instead of sharing the array, and I keep a null tag as null. The rest of the method is unchanged. A test should fill a slot with one file and then replace it with another. It should check that copyClip keeps the old filePath and old tag values, and that the old path is unselected only when isDifferentMedia reports a difference. It should also cover an empty first fill and a null tag.